The room chat list goes wrong when posts arrive while more than one of my own messages is still pending, or after a pending message is withdrawn. Messages can vanish or come back twice. Bubbles can also land on the wrong side, so a friend's consecutive posts show on different sides. Cleaning up repeated posts can crash when the room has fewer than ten posts, or when a post has no id. Incoming posts should leave every real post in place, each on its own correct side, however many sends are pending.

Today, when a real post arrives while `fakeAdded` is set, `add` clears `posts` and `sides`. It rebuilds them from `backup` and then empties `backup`, while `numberOfFakes` only counts down by one. With two pending fakes, the first confirmed post wipes the second fake and any real post that came in after the backup was taken. The next arrival then restores from an empty backup while `fakeAdded` is still true. Later confirmed posts have no backed-up side to take from. That is how the list and its sides fall apart.

I would rather remove only the entries whose `fakePost` is true, walking backwards and removing from `sides` at the same index. Then I add back backup posts that are not already in `posts`. The backup has to live until `numberOfFakes` reaches zero, and only then does it get cleared along with `fakeAdded`. Because the backup now persists across several fakes, the code that fills it must skip posts it already holds, or entries will pile up.

`posts` and `sides` are parallel lists, and several paths break that. The fake-removal path calls `remove(post)` but never touches `sides`, so I drop the side at `posts.indexOf(post)` first. `removeDups` removes from `posts` but not `sides`. After a removal it keeps comparing with a stale `i`, so I break out. Its bounds `getCount() - 10` go negative for short lists, so I clamp them with `Math.max(0, …)`. It also calls `equalsIgnoreCase` on `post_id` without a null check, and fakes may carry no id, so I guard that.

A unit test should build the adapter with two posts sharing an id, the second from the adapter's own user, and a third post from another user. It then adds a fake, clears the fakes, and checks there are three posts. After `removeDups` there should be two, with the last one's text intact and its view still a left bubble, which shows `sides` stayed aligned. A flow test in the room screen should send two messages, receive a push, withdraw a third send, and receive another push. It then checks that the friend's two last posts share a bubble side.